The check in PolynomialSpecificHeat that warns when real exponents are used with non-absolute input units has some clutter. It compares a boolean to true and keeps a one-use local for the exception. Tidy it so it reads cleanly, with no change in behaviour.

Right now the condition tests `input.getUseRealExponents() == true`. The method already returns a boolean, so comparing it to true adds nothing. When the condition holds, a `UserException` built from `NON_ABSOLUTE_UNITS_WARNING` goes into a local `e`, which is used once and then passed to `NeoErrorManager.getSingleton().notify`. I want to drop the redundant comparison and build the exception inline in the notify call. The existing comment, which explains that the warning is reported rather than thrown, stays with the call.

Behaviour has to stay exactly as it is. The same three conditions apply: real exponents on, and the unit description is neither "Kelvin" nor "Rankine". The warning is still reported through the error manager and never thrown. If `getUseRealExponents` returns a primitive boolean, the two forms of the check are equivalent. I needn't confirm that, because even with a boxed Boolean dropping `== true` would not change how a null is handled. A test should show a warning for non-absolute units with real exponents on, and none for Kelvin, for Rankine, or with real exponents off.